When a link type is created or updated, the client fails if the server's response has no Content-Location header, or has one with no query part. It should keep working in both cases, so that a valid response from the server is not turned into a client-side exception.

Right now LinkTypeServiceClient reads Content-Location and cuts it at the first URL_QUERY_CHAR to get the bare link type URL. If the header is missing, calling indexOf on null throws a NullPointerException. If it has no '?', indexOf returns -1 and substring throws. Either way the method leaves before clientLinkType gets its about URL and ETag, and before the later rmo update, probably updateRestMethodObjectWithResponse as in the link client. The fix guards both cases. A null header falls back to the url the method already has. A header without '?' is used whole. I choose a fallback over wrapping the call in a try/catch because the client still needs a usable about URL.

LinkServiceClient has the same pattern, and I'm fixing it the same way so the two clients behave alike. A test should cover three cases. A header with a query gets it stripped. A header without a query comes through unchanged. A missing header keeps the original url, and setAbout, setETag and the rmo update still run.